The upgrade dialog no longer compiles. Its launcher for the unknown-sources settings screen cannot work out what types it takes and returns. That breaks the whole build, and the in-app upgrade flow cannot be tested. After returning from settings, the dialog should still install the pending APK.

In `CommonUpgradeDialog`, `unknownSourceLauncher` is registered with `registerForActivityResult(PickContactPhoneContract(3))`. Its callback ignores the result and just calls `install` on `pendingInstallFile` if one is set. The contract class is probably generic, and its name is unclear for what it does here. Nothing in the constructor call or the lambda tells the compiler its input and output types, so inference fails. I will give the type arguments explicitly as `Intent` and `ActivityResult`, which means importing `androidx.activity.result.ActivityResult`. I prefer this to typing the lambda parameter because the callback has no use for the result. Spelling the types on the contract leaves its body untouched.

The same build pass needs other fixes elsewhere. In `AUtilsJSInterface`, the crop callback has to match the `(resultCode, resultData)` form that `startActivityForResult` expects. The image size check has to use `ImageFileTool.Size` with `width` and `height`. A test should confirm that the dialog builds and that returning from settings installs the pending file when one is set and does nothing when it is null.